When a member opens an account through registration, the trade password is not the one they enter. It is derived from their ID certificate number. Members should be able to set their own trade password at opening, and that value should be what the account keeps.

Right now, in `openAccount`, `tradepassword` is overwritten before it goes into `apply`. The code takes the last six characters of `certificateNo`. If the number ends in "x" or "X", it takes the six before that letter instead. If the number is null or six characters or shorter, it uses the fixed "459821". The result is passed through `DESEncrypt.strEnc`, so whatever the member submitted is thrown away. The new-registration path in `NewRegisterAction` does exactly the same, so both need the same fix.

I'll drop the derivation and leave `tradepassword` as it came in, with a short comment saying the user sets it. The `DESEncrypt` import then goes unused and can be removed. The short-certificate fallback disappears along with the rest. An empty `tradepassword` still needs a look, since nothing here checks it. The opening test should send a chosen `tradepassword` and then transfer out using that value. The new-registration test should confirm that the stored apply password equals what was entered even when the certificate number is only "6002", and that the capital password does too.